The recharge screen's request-building code is cluttered with needless steps. Plain strings get passed through String.format with no format arguments, and a map is created that nothing ever uses. The JSON payload sent as the "info" parameter sits in a variable whose name gives no hint of its role. The code should be simplified and made readable, with the data sent to the server left exactly the same.

Right now the recharge handler builds pMerBillNo by concatenating "android" with the formatted time into a temporary, then passes that temporary through String.format. It does the same with a literal for pMemo3 inside the tv_ex_3 check. Since neither string carries format arguments, String.format only adds noise. It also carries a small risk: a '%' in the input would be read as a format specifier. The time formatter's output probably never contains one, but it is still cleaner to assign the concatenation and the literal directly. The smsRecharge HashMap is allocated and then never used, so it can go. The serialized order JSON lives in a variable called "to" and is sent as the "info" body parameter, so I'll rename it to info to match the parameter.

The same patterns show up in the account-creation, withdrawal, invest and debt screens, and I'm cleaning them up consistently across those files. That is a way to stop the idiom spreading, not something this file depends on. The main thing to watch is that behaviour stays the same. The bill number keeps its "android" prefix plus timestamp, pMemo3 keeps its exact text and is still set only when tv_ex_3 is non-null, and the auth and info parameter names and contents are unchanged. A test should capture the RequestParams body for a fixed clock and user and check that auth and info match what the current code produces.